The toast helpers in ViewUtils have names that do not say what they take. The one that shows a string resource is just called showToast, and the one that shows a ready-made message is showToastText. At call sites like the duplicate popup's error branches, it is not clear which kind of argument is expected, and this is easy to mix up. A tab-strip helper called updateLayout has the same problem. I want names that make each helper's argument and purpose plain at every call site. The messages users see and when they appear must stay exactly the same.

Today the popup shown after a duplication, PopupAfterDuplicate, reports errors from each of its network callbacks through ViewUtils.showToast(context, R.string...). These callbacks cover contacts, locations, moves, products (including the nested full-product fetch), and the two order kinds. Every onFailure checks NetworkUtils.isConnected and picks between error_no_connectivity and error_unspecified. Every onResponse that gets an unusable body falls back to error_unspecified. The order branches also send an HTTP_CREATED response to NetworkUtils.showError, and I am not touching that.

The trouble is the helper names. showToast takes an integer resource id. Its sibling, showToastText, takes an already formatted string; LotsListView uses it with activity.getString(...). Neither name says which argument it wants. A bare showToast that takes an int is also easy to misread as taking any int. The fix is to make the argument kind part of the name. showToast becomes showToastResId, and showToastText becomes showToastMessage, so each call site reads correctly without opening ViewUtils. In the same pass I am renaming ViewUtils.updateLayout, used by ProductDetail on tl_menus, to postAdjustTabMode. "Update layout" says nothing about what is done to the tab strip. I still need to read that method's body to be sure the new name describes it accurately.

I could leave showToast as an overload, or add new names and deprecate the old ones. I am not doing that. Keeping two names for the same thing keeps the ambiguity I want to remove, and these are internal helpers whose callers are all inside the project. A straight rename is the smallest change that ends the confusion. It has to be applied everywhere in one go, because any caller left on the old name stops compiling. Besides this popup, that means the fragment with the products-include view, LotsListView, ProductDetail, PopUpCreateLocation, and probably other files. A project-wide search for showToast(, showToastText( and updateLayout( should find them all.

In this file the change is purely a rename. The resource ids stay the same, and so do the connectivity checks, the success paths that open a fragment and call dismiss(), and the nested callback in the product flow. No behaviour should move. One edge case: showToast may still exist as an overload taking something other than an int, for example a CharSequence. I need to check ViewUtils to see whether that overload should also be renamed or removed. Otherwise a stray showToast call could silently pick a different method instead of failing to compile. I should also check that no caller passes a non-resource int that happened to compile against the old signature.

Nothing else in the popup needs to change. The comment about checking connectivity only after a failure still describes the code. Imports stay the same, since ViewUtils and the R resources are already referenced.

For verification, the main guarantee is that the whole project compiles with the old names gone. A test should check that the renamed resource-id helper shows the text of the id it is given. It should also check that the message helper shows its string unchanged. In the popup, a simulated onFailure should still show the no-connectivity text when offline and the unspecified-error text when online. If postAdjustTabMode can be exercised in a UI test, it should leave the tab strip laid out the way updateLayout did before.